The region bean tests use their own request-context double, which needs a separate attach() step and exposes its page flow scope as a public field. The dialog tests already rely on a request context for the same purpose. Region tests should use that same test context, one that is current from creation until released, so only one double is left to maintain.

Today ResultPopupsBeanTest builds a RegionRequestContext, fills its public pageFlowScope field with ruleGuid and targetName, and only then calls attach() so the bean under test can see it. DialogRequestContext in the security ui pdp package already covers what these tests use: a page flow scope behind getPageFlowScope(). Its documentation is being widened to say it serves region requests too and is current from creation until release(). So I can drop the region-specific class and the attach() call, and switch field access to the getter. The same switch applies in SummaryListViewBeanTest, and probably in any other test still importing RegionRequestContext. That class can go away once nothing else references it, which I still need to confirm.

Ordering is the edge case. With attach() gone, the context is live as soon as it is constructed. Puts made through AdfUtil.pageFlowScope() after construction must land in the same scope, and the context still has to be released afterward. The teardown that released it needs checking. The tests should still show that the bean reads ruleGuid and targetName from the page flow scope.